The appointment detail screen misbehaves around its lifecycle. After the screen is recreated, for example on rotation, the map of the health centre gets added to its card again, so a second map piles on top of the restored one. Also, if the user leaves the screen while a cancellation or other request on an appointment is still running, the late reply tries to show a toast or refresh the host with no activity attached, which can crash the app. The screen should show a single map after recreation and ignore replies that arrive once the user has gone.

In DetalleCitaFragment the map card is built by creating a MapFragmentGoogle from the centre and its address, then adding it through the child fragment manager into fragment_mapa_container, except for telephone family medicine. The current comment admits that this transaction runs on every onActivityCreated. When the fragment is recreated, the child fragment manager already restores the previous map into that container, and then a new one is committed on top. That is the cause of the duplicate map.

The simplest fix is to commit the transaction only when findFragmentById on fragment_mapa_container returns null, combined with the existing esMedicinaFamiliaTelefonica check. I could instead try to replace the fragment, or skip the add based on savedInstanceState. But replace throws away a map that was restored correctly, and the saved state flag is less direct than asking whether the container already holds a fragment. The MapFragmentGoogle instance is still created before the check. That is wasteful when nothing gets added, but harmless, and I leave it as it is.

The Volley callbacks are the second issue. There are three request paths in this file, each with an onResponse and an onErrorResponse. Each calls onTaskFinished(true) first, then uses getActivity() to show a CustomToast or to notify the host. If the fragment has been detached, getActivity() returns null, and the toast or host call can fail. I keep onTaskFinished(true) first, so the progress state is still cleared, and return early right after it when getActivity() is null. Cancelling the requests in onDestroy would be another route, but it needs request tags or queue access that these callbacks don't obviously have. The null guard is local and matches what the related DetalleLeqFragment callbacks now do. Whether onTaskFinished itself touches views while detached still needs a look.

Other files get the same treatment: DetalleLeqFragment's cancellation callbacks get the same guard, and DatePickerFragment stops assuming setCampo ran before a system recreation. Those are separate, though. Here I only touch the map add and the six callbacks.

Tests should pin down a few things. Recreating the fragment, for instance through a scenario recreate, leaves exactly one fragment in fragment_mapa_container. A telephone family medicine appointment still shows no map. For each of the three requests, delivering the success reply and the error reply after the fragment is detached must not crash, and must not show a toast or call the host. While attached, the existing behaviour must stay: on success the host receives the appointment id, and on failure the error toast appears.